Callers of the caption extension object cannot change the selected label's text. Registering a status receiver also hands back the selected label object itself, when what callers need is a handle identifying the registration. The wanted outcome is to let callers set the typed text of the selected label, and to have registration return an identifying tag instead of the label.

Today CaptionExtObject has a getter that returns the typed text, or "" when there is none, but nothing to change it. I add a setter that forwards to the selected label through getCaptionItem() and calls setTextContent on it. When no label is selected, getCaptionItem() returns null and the call should do nothing, so the setter must guard against null.

registered(receiver) adds the receiver once, skipping duplicates, and then returns getCaptionItem(). That leaks the label to the caller and does not name the registration. I keep the early return of null for a null receiver or an empty label list. Otherwise it should return a string tag built from "caption:" and System.identityHashCode(this). The tag is the same for every receiver registered on one object. The changed return type means every caller of registered needs a look, since any caller that used the returned label probably breaks.

Tests should check that:
- the setter does nothing when there are no labels;
- the setter updates the selected label's text;
- registered returns null when the receiver is null or there are no labels;
- registered returns the same tag on repeated calls, without adding the receiver twice.